Other code, such as tests or Java callers, cannot reach the address book screen's list adapter, list binding, or its shipping-address-update and delete-confirmation bottom sheets. Today all four are private to AddressBookFragment. They need to become reachable as plain fields so that this code can inspect or drive them. The fragment's behaviour must stay the same.

In AddressBookFragment, `adapter`, `binding`, `shippingAddressUpdateBottomSheet` and `deleteAddressConfirmationBottomSheet` are private nullable vars. Nothing outside the class can read them. The request is to make them reachable without changing what the fragment does. Dropping `private` alone would make Kotlin generate getters and setters, and Java callers would then have to call methods. Adding @JvmField makes each one a real public field on the JVM, which is simpler to poke from Java or from tests that use reflection. `adapter` and `binding` become fully public. The two bottom sheets become `internal`, which limits Kotlin access to the module while still exposing a JVM field. `selectShippingAddressBottomSheet` stays private, since nobody asks for it. The types and null defaults stay as they are.

@JvmField cannot go on a property that has a custom accessor, is open, overrides, or is `const`. These are plain vars, so it applies. Before I'm done, I need to check whether anything already relies on getter names, such as `getBinding`, from Java or a data binding expression. Those names would stop resolving and such callers would have to use the fields directly. A test should pin down that the fields can be read and set from outside the class, and that the fragment still sets and clears them as it does today.